In the list of ready investments, rows sometimes show wrong values. When an item has no title, invest amount, received amount, or remaining/total month counts, its row can show another investment's text instead of being blank. Each row should show only its own item's data, with missing fields left empty, so users are not misled about amounts.

In getView of MyReadyInvestmentAdapter, each TextView in the holder gets text only when the matching map value is non-empty: title, investAmt and receivedAmt (the amounts with " 元" appended), and surplusNum with refundNum for the "月/月" text. Nothing else touches these views. Because convertView and its holder are probably recycled, a reused row keeps whatever text the last item put there whenever the current value is missing. That is where the stale amounts and titles come from.

The simplest fix is an else branch on each check that sets the view to an empty string. That way every view gets written on every bind. I could clear all four views at the top of getView instead, but an else next to each condition keeps the clearing beside the text it belongs to. It also avoids writing each view twice. The month text is a special case: it is filled only when both counts are present, so it must be cleared when either one is empty. A test should bind a full item and then an item with empty fields to the same recycled view, and check that all four TextViews end up empty.